Loading subscriptions runs through its own single-target coroutine body, separate from the shared one that already loads the signed-in devices. I want both loads to live in one shared dispatcher, so there is one place to extend, while existing callers of the subscriptions path keep working unchanged.

Today SuspendTask2 switches on its kind byte and knows only kind 3, which casts the target to SessionListViewModel and calls fetchSessions. Kind 6, which casts to SubscriptionsRepository and calls loadSubscriptions, lives in ResultCallbackWrapper, a class with the same constructor shape and the same when-on-kind body. Two parallel dispatchers for the same kind of job is duplication that will drift. I add the kind 6 branch to SuspendTask2 and update its doc comment to mention subscriptions.

I don't rename the call sites. SubscriptionsRepository still calls ResultCallbackWrapper by name, so I keep that class and make it forward to a new SuspendTask2 with the same target, completion and kind. Its completion parameter becomes a stored property so it can be passed along. Any other kind stays a no-op, as before. A test should check that kind 6 through either class calls loadSubscriptions and that kind 3 still calls fetchSessions.